On the movie screen, the play button always starts the movie from the beginning, even when the viewer stopped partway through last time. The position is already stored with the movie's selection, so reopening a half-watched movie should pick up where it left off. That saves the viewer from seeking by hand. The series screen should behave the same way and play the saved episode and position, or the first episode if nothing is saved.

Today the movie body builds the play button with an inline lambda. It reads the IMDb id from details.externalIds and calls onPlay with a PlaybackRequest whose start position is 0L and whose flags are 64 | 512, where 64 means "from the start". The button is drawn whether or not a selection exists. The ItemSelection already carries resumePositionMs, but this path never reads it. So the fix is to take the request from the selection rather than from details. I'll hand d_2.j a bringintoview.RelocationLambda built from selection.movie, onPlay and the selection, kind 5, which probably builds the request at the resume point. Since that needs the selection, I'll draw the button only when selection is non-null. The check goes in its own composer group (X and p(false)) so the composition structure stays stable when the button is missing. The doc comment should say "at the resume point".

The series screen gets the same treatment. The hero's play moves to bringintoview.BringIntoViewFunction, which falls back to the first episode, and episode rows build their own PlaybackRequest, so TvDetailContent takes onPlay directly. ItemSelection and PreferencesStore gain the hero-facing fields. One edge case is a movie with no saved position, where resumePositionMs defaults to 0L. That still has to play from the start, so I should check what flags RelocationLambda sets in that case. Tests should pin down that a saved position reaches the request's start and that no play button is drawn while selection is null.